The shared text composables (DText, DClickableText, DSelectableText) take their font settings from a style type that screens no longer use. Every screen describes typography with the AppColors styles (title, body, labelLarge, labelXL and so on), so call sites cannot hand those styles straight to the text components, and several screens do not build. The text components should accept those style objects directly, keep the current shadow look, and let a caller turn off soft line wrapping so that short labels stay on one line and are cut off with an ellipsis.

Right now DText, DClickableText and DSelectableText each take a `conf: TextConfig` and read font family, size, line height and letter spacing from it. The style class that the screens actually reference is AppColors. It carries exactly those four values: fontFamily, fontSize and lineHeight from the constructor, with letterSpacing fixed at 0.sp in init. It also defines the named styles such as display, title, titleMedium and labelXL. Since that class now holds TextUnit values in sp, it can feed a TextStyle directly, and the text components should use it as their `conf`. That fits better than keeping TextConfig and adding a conversion at every call site.

The shadow branch in DText takes its colour from `AppColors.withAlpha(0.25f, ColorPalette.Basics.black)`. Once AppColors is only a typography holder, a colour helper on it is the wrong place, and the helper probably no longer lives there. I'll use `BrushFactory.withAlpha` with the same arguments and import `app.database.BrushFactory`. I still need to check that its signature and behaviour match, so the shadow stays black at 25% alpha with the same `Offset(0f, 3f)`.

DText also needs a `softWrap` option. It will default to `true` so current callers keep wrapping as before, and it will go straight through to the underlying text call next to `overflow = TextOverflow.Ellipsis` and `maxLines`. With softWrap off, text that is too wide is laid out on one line and ellipsized at the edge rather than breaking, and `maxLines` still applies. I considered telling callers to pass `maxLines = 1` instead. That is not the same thing, because softWrap also controls breaking inside each explicit line, so a flag is the honest option. I'll add it to the KDoc and change the `@param conf` text in all three functions to name AppColors.

Call sites must move to the `conf` name. The Message composable passes `appColors =` and `backgroundColor =`. PanditCard uses `fontStyle =`, TagChip and IconLabel use `style =`, and vipSheetContent uses `textStyle =`. All of these become `conf =` with the matching AppColors style, and Message's colour goes through `color`. Message's default should point at a style that AppColors really defines, such as labelMedium, rather than defaultColor. Anywhere else that passes a TextConfig, or calls AppColors.withAlpha, needs a search and the same fix, and it is probably safe to retire TextConfig after that.

A test should show that DText with a given AppColors style produces a TextStyle with that style's fontFamily, fontSize and lineHeight, and with 0.sp letter spacing. It should also check that softWrap defaults to true and that passing false keeps long text on a single ellipsized line. With `shadow = true`, the shadow should be black at 0.25 alpha, offset 3 pixels down. DClickableText and DSelectableText need a compile-level check that they accept an AppColors style.